On the home screen, the user's avatar name and greeting text still point at the old profile header, and the branch reads the view model's plain loggedIn flag. The home layout now shows the avatar and a title inside the toolbar, and login state should come from the flag that also accounts for stored preferences. Signed-in users should see their name there; guests should see the guest labels.

Right now the observer casts the secondary object to the view model and branches on this_with.loggedIn, ignoring the emitted Boolean. It then writes into ((ContentBinding) binding.profileHeader).avatar and .tvName. Logged-in users get FeatureFlags.INSTANCE.getUserName() on both. Guests get R.string.guest and R.string.welcome_guest. The binding no longer exposes those views in the same place. The avatar and title now sit under binding.toolbar, and the title view is called titleTextView. So I repoint both branches at the toolbar's avatar and titleTextView and keep the strings as they are. I also switch the condition to loggedInWithPrefs. The emitted Boolean still goes unread. Reading it instead would change behaviour beyond what I want here, so I leave that for another day and keep the existing comment accurate.

A sibling observer in another file gets the same view renaming, with titleTextView and bodyTextView. I should check that binding.toolbar really is castable to ContentBinding and exposes avatar. I also need to confirm that loggedInWithPrefs is set before this observer fires, since a stale false would show the guest text. A test should drive both branches. With loggedInWithPrefs true, the avatar and toolbar title should show the FeatureFlags user name. With it false, they should show the guest strings.